The observer that drives the register-to-get-analysis screen depends on calls that are hard to read and do not match the rest of the app. Its logging, its navigation-controller lookup and its error-dialog click handler go through helpers with unclear names, while the fragment and login code now use Timber, the Navigation API and a properly named, MaterialDialog-typed callback. I want this observer to use those same readable APIs without changing what the user sees. A missing token still shows the error dialog, and a valid user still moves on.

Right now `RegistrationObserver` casts the incoming value to `UserAccountTable?` and ignores null. For a non-null user it logs through `l0.a.a.d.a`. A user whose `token` is null gets a MaterialDialog with "Registration table error", and its OK button is wired to a class with the odd backticked name `RegisterToGetAnalysisFragment$showRegistrationError$1$1`. Otherwise, after checking `LoadingDialog.instance`, it finds the nav controller through `androidx.fragment.R.animator.j(it, R.id.nav_host_fragment)` and passes it to `navigateSafely` with `R.id.registerToGetAnalysisFragment` and the `ActionOnlyNavDirections`. It is unclear what those names refer to, and they don't line up with the neighbouring code.

The related files already point to the replacements. `ShowRegistrationErrorCallback` is a `(MaterialDialog) -> Unit` that calls `viewModel.resetError()`. The fragment and the login code log with `Timber`. `LoginBottomSheet` imports `navigateWithDirections` from `app.listeners` alongside `navigateSafely`. I'll get the controller with `Navigation.findNavController(activity, R.id.nav_host_fragment)` and call `navigateWithDirections` on it, passing the same source destination and action. I'm not using `navigateSafely`: the argument here is a directions object, so the directions variant fits. I still need to check that it keeps the same "only navigate if we're still on this destination" guard.

The edge cases stay as they are. A null user does nothing, a null `activity` skips navigation through the `?.let`, and a missing token never navigates. A test should check that the token-null path shows the dialog and that its OK button calls `resetError`. It should also check that a valid user navigates only when the current destination is `registerToGetAnalysisFragment`, and that a null user causes no side effects.